Many activities decide whether to stop paging by comparing the HttpTimeException error code against a bare -1. The meaning of that number, "no data", is unclear at each call site, and it is easy to get wrong. Callers should check against one clearly named value instead.

In CommissionActivity there are two onError handlers that check whether the error is an HttpTimeException whose getCode() equals -1. In one handler, that case triggers getAllCommission(). In the other, it sets canUpdate to false and hands commissionInfos to the adapter. The same literal appears in many other activities, and only some of them carry comments explaining that -1 means "no more data" or "no record yet". The meaning lives in scattered comments rather than in the code.

I want a named constant on HttpTimeException for this code, NO_DATA, and every comparison should use it. The value stays -1, so behaviour must not change. Each handler's branching should stay exactly as it is. I considered a helper method such as isNoData(). A constant is the smaller step, though, and it leaves the existing instanceof checks in place. Every activity with this check has to be updated together, including the ones I'm not editing here, and I still need to grep for any leftover -1 comparisons. A test should assert that NO_DATA equals -1, so the server contract is pinned.